In MyshopMainFrame, the TextView for the "저가순" (lowest price first) sort button is named rowpriceorder. That reads like a misspelling of "low" and sits oddly next to highpriceorder and the lowpricecell container it lives in. OnlineMyShopMainFrame uses the same misleading name for its button. Both should use a name that says plainly this is the low-price sort control, so the two classes stay consistent and readable. The on-screen text, colors and sort behavior must not change.

In MyshopMainFrame, rowpriceorder is a field declared next to highpriceorder, recentlyorder and saleorder. It is built in the layout code with the label "저가순", given a background of 0xffbf974d, white centered text, and added to lowpricecell. The orderprice branch then recolors it. When orderprice is 1 it turns blue (0xff3d9ae0) and highpriceorder stays brown. When orderprice is 2 the colors swap, and when it is 0 both are brown. The name "row" is unclear at best. Everything around it says "low", so renaming it to lowpriceorder makes it match lowpricecell and read as the opposite of highpriceorder.

This is a pure rename. I touch the field declaration, every use in the orderprice coloring block, and the construction block, and leave the colors, text, layout params and addView order as they are. OnlineMyShopMainFrame has the same field with the same usage in SetPriceOrder and its layout code. I rename it there too, so the two frames keep mirroring each other. The field is package-private, so I still need to search the project for any other reference to rowpriceorder. Any such reference would otherwise stop compiling.

No logic moves, so the compiler is the main check. A sensible test shows each frame, sets orderprice to 0, 1 and 2, and confirms the low-price button and high-price button take the same background colors as before. It should also confirm that tapping the low-price cell still triggers the same sort.